The chat screen crashes when the host app hasn't registered a destination for one of its redirects. Picking the local-call option in the call dialog crashes if ChatManager holds no redirect map at all. Opening a target user's detail page, handling a new-order event, or placing a local call also crashes if the map exists but has no entry for that action. When no destination is configured, these actions should quietly do nothing, so integrators can register only the screens they actually use.

Right now redirectMap is keyed by the KEY_* constants and is null when ChatManager holds no map. The class comment says every lookup is guarded for that "except the call dialog". That exception is real. In the dialog's onClick, when which == 0, the code calls redirectMap.get(KEY_LOCAL_CALL) with no null check, so a missing map throws. There is a second problem as well. In the target-detail path and the new-order handler, the map is null-checked but the Class returned by get is not. So a map that lacks KEY_TARGET_DETAIL or KEY_NEW_ORDER passes a null class into new Intent(this, clazz), and that constructor throws before startActivity is ever reached. The call dialog has the same issue, and it also builds the Intent before checking mTargetUser.

I want every redirect to follow one pattern: resolve the class, tolerating a null map, and only build and start the Intent when that class is non-null. In the dialog I'll fold the map check into the lookup with a ternary, so the existing mTargetUser condition stays a single if. I'll create the Intent inside that if instead of before it. I could add a shared helper to resolve and launch, but each site adds different extras, and three small guarded blocks keep the change local. The class comment should drop the "except the call dialog" caveat, since it will no longer be true.

Tests should cover three cases for each action: a null redirectMap, a map missing the relevant key, and a map with the key. The first two should start no activity and not crash; the third should start the mapped class with the expected extras. For the call dialog, a null mTargetUser should also start nothing.